The pet-rendering code in PetSpecRenderer has a few unclear local names. There is a terse `sp2` for the stage-adjusted species copy, and a one-use `grp` for the breathing body group. This makes the stage-drawing path harder to follow. Readability should improve with no change to what gets drawn or how.

In the stage-drawing path, the code makes a copy of the species, `sp.copy(acc = acc, tail = tail, base = baseId)`, and names it `sp2`. That copy goes to `drawSpecies`. Meanwhile the crown test still reads the original `sp`'s accessory. A comment already explains that the two differ, but `sp2` says nothing about what sets it apart from `sp`. A reader can easily mix them up when checking the `wantCrown` logic. I'll rename it to `stageSpecies`, so the name says it is the resolved, stage-adjusted version and `sp` stays the raw species. Later in the body-drawing routine, `grp` is built from `anim` and `children` only to be passed straight to `drawShape`. I'll inline the `PetSpecStore.ShapeSpec.Group(anim, children)` construction into that call and drop the extra name.

Both edits are pure renames or inlining. The arguments passed and the order of evaluation stay the same, so rendering output should not change. The crown condition must keep reading `sp`, not the renamed copy. No other file changes alongside this one, and any rendering snapshot tests that exist should still pass unchanged.